MarketData describes a stock's type with two integer fields, flagM and flagN. Their names say nothing about what they hold, and they sit next to a separate subCategory field typed as a double. Readers cannot tell which field is authoritative, and code that checks a stock's category compares opaque flag names against magic numbers. I want the main and sub category to be exposed as `category` and `subCategory`, both integers. Every consumer (tag labels, handicap layouts, search rows, the stock picker, search history keys, chart setup) should read those fields, and tag and label results should not change.

Today MarketData declares `public int flagM`, `public int flagN` and, further down, `public double subCategory`. In StockTags, flagM drives almost every classification. A value of 16 is the new-third-board branch and the only one that reads flagInfo. Values 4 and 2 are the SH and SZ B shares. Value 9 is funds, split by marketId 1 or 0, and 17 is bonds, split the same way. Values 20 to 22 cover hg and sg, with 22 matching both. Value 5 is an index, 15 is wh, 23 is options and 19 is hlt. flagN refines this: 7001 is ETF, 7002 is LOF, 7003 and 7004 are REITs, and 3006 marks an index even when flagM is 16. The double subCategory overlaps flagN in meaning but has the wrong type for exact code comparisons, so it is probably not used for these checks.

The need is clarity and a single source of truth. I could keep flagM and flagN and add getters with better names. That would leave three fields describing two facts, and a double that nobody can safely compare with `==`. I would rather delete flagM and flagN, retype subCategory as int, and point every reader at `category` and `subCategory`. After that the compiler flags any remaining use of the old names in the whole project. That is the strongest guarantee I can get that nothing still reads a stale field.

Inside StockTags the work is mechanical, but it touches several paths: building the label text, the XSB eligibility check, getTagName, the per-tag-id predicate, isMainIndex, isMajorIndex and isMorningSessionOpen. I will keep the local variable named flagM in the methods that copy the value into one, and leave the explanatory comments alone. They still describe the codes correctly, and renaming them is separate churn. The logic must stay the same in every case. Examples are the `flagM == 16 && subCategory != 3006` exclusion, the marketId 7 equality test that stays separate from isCode7, and the ordering in getTagName where marketId 2 wins before any category check.

Other callers need the same rename. MarketStockHandicapMoreFragment picks tab and section layouts from the category (23, 9, isCode1Or3, isCode20To22) and from subCategory 3006. SearchStockViewHolder and UPStockPickActivity pass both values into StockDisplayUtils. UPMarketStockHisMinuteView checks isCode6To8. SearchUtils matters most. Its history key ends with the category value, and on restore it overwrites category and subCategory from the live quote's barCount and dayCount, or parses the trailing key segment with Integer.parseInt. The stored value means the same thing it did before, so existing keys should still parse. Wherever MarketData is parcelled or filled from network or database records, I still need to check that the writers and readers now handle subCategory as an int and populate category. That code is not in StockTags.

The type change is the subtle edge. Anything that assigned a fractional value to subCategory, or read it from a Parcel as a double, would now either fail to compile or need an explicit conversion. Either way it needs a deliberate decision rather than silent truncation, so I will check each assignment site as the compiler reports it.

A test should cover the classification table, not the field names. Category 16 with subCategory 3006 must give the zs tag and not xsb. Subcategories 7001, 7002 and 7003/7004 must give ETF, LOF and REITs when the second label is empty or "--". Category 22 must satisfy both hg and sg. Category 19 must give hlt, and isMainIndex must accept only the three symbols once the market and category check passes. A round trip of the search history key should restore the same category when no live quote is available.